The video download dialog loads its content layout and its cover placeholder drawable through bare integer resource IDs. These values are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to its layout and placeholder by their symbolic resource names, as the rest of the jsdownloader code is moving to do.

In DownloadVideoDialogFragment.createContentView I inflate a layout and fetch a placeholder drawable. Both use raw integers, 2131492989 and 2131231237. Those numbers only hold for one particular resource table. If any layout or drawable is added or reordered, the inflate or getDrawable call may load the wrong resource or fail at runtime, and the compiler won't notice. The fix is to reference R.layout.download_video_dialog_content_view and R.drawable.download_video_cover_placeholder, so the build checks that the resources exist. That is the same approach JsDownloadController and JsDownloadHelper are taking with their strings.

The file already uses R.id.cover, so R seems to be in scope here and probably no new import is needed. I should still confirm that it resolves to the chrome R class. I also need to check that both resource names exist in the project's res folders with the intended content. Behaviour should not change. A quick check is that the dialog still inflates and shows the placeholder while the cover loads.